Several two-state quick settings show their themed colours the wrong way round. For Wi-Fi, Bluetooth, GPS, auto-rotation, sync, tethering, airplane mode and mobile data, the icon drawn when the feature is off gets the active tint, and the icon drawn when it is on gets the inactive tint. A user therefore sees a highlighted icon for a disabled feature and a dimmed one for an enabled feature, which is confusing. These toggles should look highlighted when on and dimmed when off, matching flash and the other settings that already tint their first icon as inactive.

In the switch that applies colour filters per quick-setting key in QuickSetting, each two-state toggle gets an array of drawables, and index 0 and index 1 receive the themed filters. For QUICKSETTING_WIFI, BLUETOOTH, GPS, AUTOROTATION, SYNC, TETHERING, AIRPLANEMODE and DATA, index 0 currently gets activeFilter and index 1 gets inactiveFilter. Other cases work the opposite way. QUICKSETTING_FLASH and QUICKSETTING_WIDGETSETTINGS start with inactiveFilter on drawables[0], and the multi-state case ends with inactiveFilter on drawables[4]. So index 0 is probably the "off" image and index 1 the "on" image, and the affected toggles have their two filters swapped.

The fix is to swap the two filter assignments in each of those eight cases, so drawables[0] gets inactiveFilter and drawables[1] gets activeFilter. I could instead flip the state-to-index mapping wherever the level or state is chosen. That would touch the state logic that the unaffected toggles share, and the ordering of those resources still needs confirming before I'd rely on it. Fixing the tint at the point where it is applied is narrower and keeps it consistent with how flash is already handled. QUICKSETTING_RING applies one filter to all its drawables and stays as it is. The flash, widget-settings and multi-level cases also keep their current assignments.

Edge cases: some of these toggles may have more than two drawables, for example an intermediate "turning on" state. I should check that the resource ordering for each of the eight really is off-then-on. I'm inferring that order from the pattern, and if any one differs it would need individual treatment. I should also check whether the level-list or state selection elsewhere indexes these drawables the same way, because a swap that is correct here would expose a mismatch there.

A test, or at least a manual check, should toggle each affected setting and confirm the active tint shows only when the feature is enabled. It should do the same after a theme change, because this code probably runs from the ThemeListener callback and the filters are reapplied when the theme changes.